The collection list, and the other knowledge-list adapters, misbehave in two ways. When a network request fails with an exception that has no message, the error logging itself throws and can crash the app instead of just recording the failure. When the user scrolls quickly, a request started for one row can finish after its view has been reused for another row, so titles, images or section visibility appear on the wrong item. Recycled rows can also keep a visibility state left over from an earlier item. Failures should only be logged, and each row should show only its own data.

Each onError callback passes e.getMessage() straight to Log.e, and the click handler logs htmlName the same way. Android's Log rejects a null message by throwing, so an exception without a message, or an htmlName that is still unset, turns a logging call into a crash. Wrapping the value in String.valueOf logs the text "null" instead. I prefer that to adding a null check at every call site, because it is one small edit per line and it is the same everywhere. The same wrapping goes into KnowledgeAdapter, KnowledgeDtAdapter, KnowledgeErjiAdapter and KnowledgeRAdapter.

The layout problem comes from onBindViewHolder. It starts OkHttpUtils requests whose onResponse writes into holder fields, using the position captured at bind time. RecyclerView reuses holders, so by the time a response comes back the holder may be bound to another position. I return early from onResponse when holder.getAdapterPosition() no longer equals the captured position. This covers both the outer request and the nested detail request. Cancelling requests on recycle would be cleaner, but these adapters hold no request tags or call handles, so the guard is the smallest fix that fits the current code. getAdapterPosition can also return NO_POSITION while a holder is detached or a layout is pending, and in that case the response is dropped too. If an item is inserted or removed before the response arrives, a response that was still valid may be discarded. I accept that risk.

In CollectionAdapter, the branch that fetches details sets linearLayoutNo, but when that branch is skipped nothing resets it, so a reused holder keeps whatever state it had before. I add an else branch that hides linearLayoutNo. A test should check that an exception with a null message reaches onError without crashing, and that fast scrolling through the collection list never shows a row with another row's data or a leftover linearLayoutNo.